On the history/achievement screen, a slow earlier response can land after a newer one and overwrite the list. This happens when the user switches the order-type radio button, changes the date range, refreshes, or loads more while a request is still in flight. The screen should show only the result of the latest request, so rows and footer state match what the user picked.

Right now `getDoctorAchievement` fires with the current `orderType`, start and end dates, `page` and `pageSize`. Whatever callback comes back, `onResponse` or `onError`, acts on `datas` and the adapter with no check that it belongs to the request still wanted. If two requests overlap and the network returns them out of order, the older one wins. The other list screens guard against this by capturing `page` and comparing it in `onResponse`. That is not enough here. Changing the filter or dates usually resends page 1, so two competing requests share the same page number and a page check cannot tell them apart.

So I'll keep a monotonically increasing `requestSeq` field. Each call captures its own value, and both callbacks return early unless it still matches. I'm guarding `onError` too, so a stale failure can't call `loadMoreComplete` or disable load more under a newer request. That request's own callback then settles the footer state. A test should issue two requests, deliver the first one's response or error after the second's, and check that the list and load-more state reflect only the second.